Several files import library classes under misleading aliases. In the login code, HttpClient is imported as HttpService and ToastUtils as StringUtils. Elsewhere, AbTestProvider appears as HitService, CountdownTimer as CoreTimer, and EventBus as EventUtils. A reader who sees StringUtils.isNotEmpty can't tell which class is really being called. Every usage should refer to the class by its real name, with no change in behaviour.

In LoginManager the login request builds its client with createInstance(HttpService::class.java), and its response log checks StringUtils.isNotEmpty. Those names are only import aliases for cm.lib.core.api.HttpClient and cm.lib.utils.ToastUtils. The "StringUtils" alias is the worst case, because it makes an emptiness check look like it comes from a string helper when it is actually on ToastUtils. The fix is to drop the `as` clauses and use the real names at each call site. I'm choosing that over renaming the aliases to something more accurate, since a second name for a class is what causes the confusion in the first place. AccountActivity and LotteryDialog get the same treatment for AbTestProvider, CountdownTimer and EventBus.

Before removing an alias, I have to check that the real name doesn't collide with anything already imported or declared in that file. LoginManager imports android.text.TextUtils, which is a different name, but I should still confirm nothing local is called HttpClient or ToastUtils. The other files I'm touching probably use the same pattern and need the same check. Nothing at runtime should change, because the same classes are resolved through createInstance. A successful compile plus the existing login flow, with the same debug output, is enough to pin that down.